In the landscape K-line chart manager, the chart period is tracked as a bare integer, and the code sets and compares raw numbers: 0 for time-sharing and 2 to 6 for the K-line periods. Readers need the inline comments to know what each number means, and a wrong digit would go unnoticed. The manager should refer to each period by a readable name wherever it stores, compares or requests a period. What the chart does must stay the same: each tab still selects and polls the same period, and the quote-driven refresh still tells time-sharing apart from K-line views.

Right now `KLineType` starts at 0, and a field comment says 0 means time-sharing (分时). The tab switch sets `KLineType` to the literal for each case. Case 0 sets it to 0, and cases 2 to 6 call `pollingKline` with their own number and store that number. The refresh path uses the same literals. When the symbol's quote differs between `MainApplication.preResult` and `newResult`, it fetches a last bar only if `KLineType != 0` and the combined chart has data. Separately, it runs the minute-data refresh when `KLineType == 0`. These numbers mean something specific, but that meaning is written down only in comments.

The issue is readability, and how easily a mistake slips in. The number passed to `pollingKline` and the number stored in `KLineType` have to match, and both have to match whatever period the request side expects. Nothing ties them together except the programmer's memory. I want every one of these places to use a named period value: `TimeSharing`, `FiveMinutes`, `FifteenMinutes`, `ThirtyMinutes`, `AnHour` and `FourHours`. I still need to confirm where these constants are declared. Since this file is the only one changing, they are probably already reachable from this class. More importantly, I need to check that they hold exactly 0, 2, 3, 4, 5 and 6. Any other value would change which period is polled, and which branch the refresh takes.

I'm choosing int constants over an enum. `KLineType` is an int, and `pollingKline` takes the same number, which probably ends up in a request. An enum would need conversions at those boundaries and would touch more code. That would risk a behaviour change for no real gain in a change meant only for naming.

One thing I deliberately leave alone is the `case 0` to `case 6` labels of the switch. Those are tab positions handed to the manager, not period codes. They happen to line up numerically with the period values for the cases I'm touching. Replacing them with period names would blur two different concepts, and it would break as soon as the tab order and the period codes diverged. Case 1 also stays as it is. `ShowKLineOrMinute` is a separate 0/1 display flag, so it keeps its literals too.

The comments in the refresh logic still say "KLineType 0 is time-sharing". That stays true as long as `TimeSharing` is 0, so I can leave the comments or lightly reword them. The field comment "0:分时" becomes redundant but harmless. Beyond confirming the constant values, I should look for other places in the class that still compare `KLineType` against raw numbers. Any stragglers should be switched over in the same way, so that the two forms don't sit side by side.

A test should pin down that behaviour is identical. Selecting each tab from 2 to 6 should store and poll the same period values as before. Selecting tab 0 should put the manager in time-sharing mode. After that, a quote change should trigger only the minute refresh, never a last-bar fetch. In any K-line mode, a quote change with chart data loaded should cancel any pending last-bar subscription and request a new one. A small assertion that the constants equal their old literals would catch a drift in those values directly.